Several Kotlin classes use names that hide what things are. There are generic listener parameters like p0, a local called mRef that holds the database instance rather than a reference, and leftovers like adAuction, bundlestyle and nn. These make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In AddWorkerFragment, the variable named mRef holds the FirebaseDatabase instance, and ref is then taken from it with getReference(). The name suggests a reference when the value is the database itself, so I'll call it database. The click listener's onClick(p0: View?) and the value listener's onCancelled(p0: DatabaseError) get conventional parameter names, v and databaseError. Neither parameter is used in the bodies I touch. That should make the rename purely cosmetic, though I'll check the full method bodies for any p0 use.

The same clean-up applies across the other files: adAuction becomes adItem, bundlestyle becomes bundle, pro becomes singleUserFragment, nn becomes candidateId or userId, and so on. I'm only renaming, not restructuring. The createdBy "null" case and other odd behaviour stay as they are, because fixing them would mix behaviour changes into a readability pass. A build plus the existing flows are enough to show nothing changed.